Several Robolectric tests wait for an activity to finish by repeating the same anonymous Callable polling isFinishing(), and some test classes keep their own private copy of that helper. This duplication is noisy and error-prone. Every test should wait for an activity to finish in one shared way.

In this toolbar test, after clicking the workflow action buttons, the code passes an inline anonymous Callable to Ui.waitUntil that returns evaluate.isFinishing(). The same block appears in AlbaranesTest. WorkflowTest and PartesTest each declare an identical private static waitFinished. I could leave one of those private helpers and have the other classes copy it. I prefer to put the helper on Ui, next to waitUntil and nextStarted, because Ui already holds the shared waiting utilities and this is just one more wait condition.

The new Ui.waitFinished(Activity) wraps waitUntil with the same isFinishing check, so the timing behaviour does not change. In this file, after the swap, nothing uses the java.util.concurrent.Callable import any more, so it goes. PartesTest still uses Callable in waitSnackbar, so its import stays. No new test is needed. The existing result-code assertions that follow some of the waits already confirm the helper waits long enough.